EventRelay guards its public entry points (onLinkOpened, seek, onVideoId, onVideoData, setListener and setVideoListener) with calls to a helper from the package `il` whose method is just `f`. From the call site alone, nobody can tell what that check does. Several other classes use similar unclear helpers under different names. The guards should read as the standard Kotlin runtime parameter null checks, the same ones used across the rest of the codebase. That way reviewers can see what each guard enforces, and the project depends on one well-known runtime class instead of scattered, unclear ones.

Each public method in EventRelay first calls `Intrinsics.f(arg, "argName")` from `il`, then does its work. onLinkOpened reads `this.listener` into a local and forwards to it if it is non-null. seek forwards to `videoListener`. onVideoId and onVideoData forward to `listener` viewed as a VideoDataCallbacks. The two setters store their argument. The second argument is always the parameter's own name, so `f` is probably a parameter null check, and the comment on setListener says null is rejected. The trouble is that the name `f` and the package `il` say none of this. Other files use the same pattern under `il.o_2` and `runtime.Intrinsics`, so one kind of check is spelled several ways.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string at each site. I'm choosing the standard runtime class over renaming or wrapping the existing helper. Some files, such as the URL extension and the media connection callback, already import `kotlin.jvm.internal.Intrinsics`, so this matches code that is already there. It also avoids adding another alias. I still need to confirm that `il.Intrinsics.f` really throws on null, and does nothing more, before I treat the swap as behaviour-neutral. I'll change only the calls. The forwarding logic, including the local read of `listener`, stays as it is.

The same swap is needed in the other classes that use these helpers, and the `il` and `runtime` helper classes probably become removable once nothing references them. That still needs a search. A test should pin down three things. Passing null to each guarded method, or to either setter, throws. Non-null arguments reach the right listener: video id and video data go to `listener`, and seek goes to `videoListener`. With no listener set, every call is a quiet no-op.